Several places open shared preferences by passing a bare 0 as the mode, so anyone reading them has to remember what 0 means. We want every such call to state the private mode by name, keeping behaviour unchanged and making the intent clear.

In MainActivity, onCreate opens its config with getSharedPreferences(Constant.XML_NAME, 0). A comment there also explains that mode 0 means a private file. SettingsActivity opens "app_config" the same way, MyApplication does it for "language", and BaseActivity does it for "login". The value is right, but it is a magic number. I replace each 0 with the named private-mode constant. In the activities I can use the inherited MODE_PRIVATE directly. In MyApplication and BaseActivity I use Context.MODE_PRIVATE, which means BaseActivity needs an import of android.content.Context. MyApplication probably already has that import and still needs a check.

The constant's value is 0, so nothing changes at runtime. File names, keys and defaults stay as they are. I drop the now-redundant "mode 0" wording from the MainActivity comment. I keep the part saying the "language" key written by SettingsActivity only reaches MainActivity if Constant.XML_NAME names "app_config"; I don't change that here. A test only has to confirm that the app compiles and that a saved language still loads.